In the PvP data loading event in SMain, the boolean that records whether the PvP list loaded has the opaque name `e`. It sits next to the caught exception `ex`, which makes the callback's gating logic hard to read. The name should say what it means.

The anonymous RT.Event assigned to loadPvpData keeps a field `e`. It is set from LGameInterface.getPvpList() inside a try that catches JSONException as `ex`. Later, callBackEvent checks `e` to decide whether to start the PvP scene through RF.sceneStart2. A comment already says the scene opens only when getPvpList returned true, so the field really means "the list loaded successfully". A one-letter name right beside an exception variable invites misreading, since `e` is usually the name for an exception. I'm renaming it to `success` in its declaration and in both places it is used.

Behaviour doesn't change. If a JSONException is thrown, the field keeps its default of false, so the scene still doesn't open. The field is declared inside the anonymous class, so nothing outside it needs updating. No test is really needed beyond confirming the code compiles and the scene still gates on the loaded result.